When the root script job's work is driven directly rather than through its normal run path, its status stays PENDING even after it finishes successfully. That includes the case where there are no scripts to run. Such callers read the outcome from the status, so a finished job should report SUCCEEDED.

RootScriptJob builds its work as an inner callable. When the script list is empty, that callable returns null early. Otherwise it runs the scripts, adds status messages, and calls doPostRootScriptAction before returning null. Neither exit touches the job's status. The status probably gets set to SUCCEEDED by the surrounding run() machinery in CompositeJob, though that needs a check. A driver that invokes the work itself bypasses that machinery and sees PENDING forever.

I'll add a small private helper that sets SUCCEEDED only when the status is still PENDING, and call it on both successful exits. The guard matters. If a failure or cancellation has already recorded another status, it stays, and when run() sets the status itself afterwards, the result is the same. I'm not rewriting run() because that would change behaviour for the normal path. Tests should cover both the empty-scripts exit and the full-run exit under direct invocation, and check that an existing non-PENDING status is left untouched.